Every call to UserBean's getUser_skills() adds another age label such as "25岁" to the stored skills list. Repeated calls stack age labels at the front, and they get parcelled along with the real skills. Callers should still see the age label first, while the stored skills stay unchanged.

Right now getUser_skills() replaces a null user_skills with an empty list. It then builds a LabelBean whose skill title is user_age plus "岁", inserts it at index 0 of the stored list, and returns that same list. Because the field itself is changed, every call adds one more age label. Whatever is written to the Parcel later holds all of them. A getter that the UI may call on every bind should not change state like this.

My fix is to copy the stored list into a new ArrayList, put the age label at index 0 of the copy, and return the copy. The alternative would be to check whether an age label is already there, but that relies on matching titles and would still leave display data stored in the field. The null-to-empty behaviour stays. Callers that probably added skills through the returned list no longer affect the field, so those call sites need a look. A test should call the getter twice and check that each result has exactly one age label at index 0 and that the stored or parcelled skills keep their original size.